The method that advances the game clock is called endYear, but every call from buying a consumable, learning a skill or working advances the game by one day. The name misleads anyone reading the presenters or tests, and the comments repeat the wrong idea. I want it renamed so its name says it ends a day, with every caller, test and comment updated and behaviour unchanged. While there, drop the casts and the import in the game manager that add nothing.

Today endYear clamps the player's stats, runs the starvation check and then handles the rest of the end-of-turn work. It is called at the end of the purchase flow in GameManager (even when gameOver is set and nothing was bought), by WorkPresenter, ProgressiveSkillPresenter and ConsumablePresenter, and repeatedly by GameEventsTest. Those tests set player.days to values like 30 or 364 and then call it once, which fits a per-day step rather than a yearly one. So the name is simply wrong. I will rename it to endDay and update each call site, plus the comments that mention it in savePlayer, ProgressiveSkillPresenter and ConsumablePresenter.

I could keep endYear as a deprecated alias that forwards to the new name. But every caller I know of is in this project, so a clean rename avoids leaving two names for one step. The body stays exactly as it is: clampStats still runs before checkStarvation, and the gameOver path still ends the day.

In the same file there are casts that probably do nothing. `loaded as PlayerModel?` before the elvis fallback, `arbiter.preferences as SharedPreferences`, and `arbiter.enabledTask as TaskCompletionSource<Any?>` all look like they already have those types. I still need to confirm the declared types so dropping the casts does not change overload resolution. Once the preferences cast goes, the SharedPreferences import is unused and can go too. WorkFragment also moves from Observables.observe to subscribing on playerUpdates and dialogEvents directly, and that has to keep compiling alongside this. For tests, the existing GameEventsTest cases just switch to endDay. They should still confirm the behaviour is unchanged: yearly real-estate income at day 364, monthly earnings banked at day 30, the rent prompt when lodgingDaysLeft runs out, and starvation after repeated days without food setting gameOver.